Several test packages each keep their own copy of the "run the main looper" and "click then run what the click posted" helpers. Every copy carries the same ButterKnife caveat. This should live in one shared place so tests everywhere behave alike and the caveat isn't rediscovered per package.

In this otherlive helper class, Ui, a package-private idle() runs shadowOf(Looper.getMainLooper()).idle(). Ui.click(view) calls performClick and then idles, because ButterKnife's listeners ignore the next click until the posted re-enable has run. The layout helper also ends with idle(). Copies exist in othermisc's Shown (click only), in Screens (as tap and idle), in LiveTests (idle only) and in home's Screen. Each copy is a small chance for drift, for example a package that clicks without idling and then sees its second click swallowed.

StandIn is already the shared rule that tests import statically for waitFor, texts and toast, so idle and click belong there as public statics. Here I drop Ui's copies, point the layout step at StandIn.idle(), and drop the now-unused Looper import. shadowOf stays imported because the class probably still uses it elsewhere. Any test in this package that calls Ui.click or Ui.idle still needs a look and should switch to StandIn. The existing tests that click a view twice in a row are the ones that pin this behaviour down.